Model classes call the URL helpers `formatUrl` and `isValidURL` in mixed styles. Some use plain function calls, some use receiver calls, and some mix both in one expression. Every call site should use the String receiver style, so the helpers are called one way across the codebase and the models compile against them consistently.

In `MemberScreen`, `formatMemberActionBarUrl` and `formatRegisterActionBarUrl` each check for an empty string. They then pass `formatUrl(x)` into `isValidURL(...)` and return `formatUrl(x)` again, or "" if the check fails. Other models are inconsistent. `AndroidValues` already calls `documentViewerUrl.formatUrl()`, while `CourseLesson` and `SummitSpeakerContent` call `formatUrl(x).isValidURL()`. The helpers are probably meant to be String extensions, so I rewrite each call as `x.formatUrl().isValidURL()` and return `x.formatUrl()`. The existing comment about `formatUrl` running twice stays accurate, because this is a purely syntactic rewrite.

The other models need the same treatment. The `true` argument on video URLs must carry over as `formatUrl(true)`. `FeatureButton.getFormatTargetUrl()` becomes a `formatTargetUrl` property, so its callers need updating. `SummitSpeakerContent` goes back to a plain `convertToServerDate(...)` call, matching how `CourseLesson` uses it. Tests should pin down that empty, invalid and valid inputs return exactly what they did before, including for video URLs formatted with the flag.